The identify-mode command handler leaks property change listeners. Every time a data model is registered for identify tracking, a new anonymous listener is attached to it. The same model can get several listeners, and none are ever detached, even after the handler is disposed. This keeps disposed handlers reachable, causes duplicate state updates, and can act on a handler that no longer exists. Each model should have at most one listener from this handler, and all of them should be removed when the handler is disposed.

Right now registerIdentifyListener calls model.addPropertyChangeListener with a fresh anonymous PropertyChangeListener and then calls updateIdentifyState(model) to set the initial menu state. Nothing keeps a reference to that listener. Two problems follow. Calling it again for the same model stacks another listener. And dispose only calls super.dispose() and m_WorkbenchManager.removeObserver(this), so the models keep pointing back into the disposed handler. I don't know exactly how often registration is triggered, because that depends on the observer callbacks. It probably happens each time the active model changes, so repeats are likely.

The fix is to remember which listener I attached to which model. I'll keep a map from IDataModel to PropertyChangeListener and make it an IdentityHashMap. Model equals/hashCode could be overridden in ways I don't want to depend on. What matters here is the exact instance the listener is attached to. When registration is called for a model that is already in the map, I skip adding a listener and only call updateIdentifyState, so the menu still refreshes the way the caller expects. Otherwise I build the listener, attach it, and store it. In dispose, after removing the observer, I loop over the entries, call removePropertyChangeListener on each model with its stored listener, and clear the map.

I'm not adding removal for models that go away while the handler is still alive. That would need a hook I haven't confirmed, so for now entries live until dispose. A test should register the same model twice and check that one property change triggers one listener invocation. It should also dispose the handler and check that the model no longer has this handler's listener, and that later property changes have no effect.